The offline storage bridge declares nullability that doesn't match its real contract. Its comment says every method accepts a null tenant and that save may return a null promise. In practice only load tolerates a missing tenant, save always returns a promise, and load and query can be given no record ids, filters or ordering. The signatures and comment should state that accurately so callers and implementations agree.

Today every method on OfflineDataStorageBridge takes a `String?` tenantId, and save returns `Promise<Unit>?`, so each caller has to handle a null result. Meanwhile recordIds, filters and orderByFieldIds are non-null, even though callers may have nothing to pass. I'm tightening tenantId to non-null on save, query and delete, and keeping it nullable only on load. I'm making save's promise non-null. On load and query, the id, filter and order parameters become nullable and are passed on unchanged. I'm also widening orderByFieldIds to `Array<out String>?` so callers holding a more specific array type still fit. The doc comment gets rewritten to say exactly this rather than the old, wrong claims.

Every implementation of the bridge needs its overrides updated to match, and it still needs a look whether any of them relied on a null tenant in save, query or delete. Callers that null-check save's result can drop that check, and any caller passing a nullable tenant into those three now has to supply one. Tests should cover two things. First, load with a null tenant and null recordIds and orderByFieldIds passes those nulls through. Second, query with null filters and ordering does the same.